The installment plan bottom dialog still calls the old price-with-currency extension, which the extensions module is renaming as part of a wider cleanup of shared helpers. The dialog needs to keep showing the full price with currency and the "all on sale" label using the current helper, so it builds again.

In InstallmentPlanBottomDialog, labelText gets its text from setPriceWithCurrency, which receives fullPrice.price, fullPrice.currency and the R.string.all_on_sale string. The extensions package is being reworked and that helper now goes by setPriceText. Other screens are getting similar updates, such as snackbar helpers being unified under showCustomSnackbar. As a result, this call site and its import no longer resolve. The fix is to point the import and the single call at setPriceText with the same three arguments, in the same order.

I could keep a deprecated alias under the old name. But the other call sites are moving straight to the new helpers, so an alias would only leave two names for one thing. I still need to confirm that setPriceText takes the same parameter types and produces the same formatted output, so the label doesn't change visibly. A good check is a quick UI or screenshot test of the dialog that pins the rendered label text for a known price and currency.